The sing rank list screen does not build. The fragment hands out the user's own rank row through a callback type that has no definition. It also drives the pull-to-refresh layout through method names that are unclear and do not match the refresh library's normal API. The rank rows and the round GIF avatars also rely on a click handler and a clipping helper that do not exist.

The screen should compile and behave as the other rank lists do. Refresh and load-more should finish properly, and load-more should stop when a page comes back short. The caller should receive the user's own rank from the first page. Tapping a row should open that user's home page, and avatars should be clipped round.

Today `RankListFragment` calls `r(true)` and `u(true)` on the `SmartRefreshLayout` when it sets up the layout. After a load succeeds or fails it calls `ca()` and `N()`, and when the page is short it calls `va()`. What these names mean is unclear. The other call sites make the intent plain: load-more and refresh are switched on, both spinners are stopped after every response, and load-more is shut off when `bean?.rankList` is null or holds fewer than `pageSize` rows. So I map them to `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `finishLoadMore()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The failure path keeps its toast and only gets the two finish calls renamed. The exchange-mall record dialog has the same problem with `a(...)`, `ca()` and `N()`, so it gets the same treatment: `setOnRefreshLoadMoreListener`, `setNoMoreData(true)`, `finishLoadMore()` and `finishRefresh()`.

The fragment already has `setMyRankListener(myRankCallback: MyRankCallback)`, and the first page reports myRank through it. Nothing that I can find declares `MyRankCallback`, though. I declare it next to the fragment as a `fun interface` with one method, `onMyRank`. That lets Kotlin callers pass a lambda while Java callers can still implement it. The parameter is nullable because a first page may carry no row for the current user. Most callers only care when there is a row, so I add `setMyRankCallbackNotNull`. It wraps a non-null lambda and forwards only when the value is present. I keep this as a thin adapter over the existing setter so the fragment still holds one callback field. A second parallel field would be the alternative, and I don't want it.

For taps, I add a small `RankItemClickListener` class bound to the fragment, in the same style the play-with list now uses. An anonymous lambda inline would also work. I choose the class so the rank and play-with lists read alike. It takes the item with a safe cast to `SingRankBean.RankListBean` and returns early if the item is null or has the wrong type. Then it opens `PersonalHomePageActivity.start` with `customerId.toString()` and `-1`. It uses `fragment.requireContext()`, so it assumes the fragment is attached. That holds for a click on a live list.

The round avatars need a `ViewOutlineProvider` that sets an oval over the view's full width and height. I put `RoundOutlineProvider` here as `internal`. The play-with list aliases it as `GifOutlineProvider` rather than keeping a second copy, and that only works while both files sit in the same module. Because the outline reads `view.width` and `view.height` at outline time, it follows resizes, provided the view re-invalidates its outline.

I still need to check where the adapter is built and the avatar bound, to confirm the fragment really installs these two classes. The new imports for `PersonalHomePageActivity`, `Outline` and `ViewOutlineProvider` cover what the new code references. The `size!!` in the short-page check is untouched and still dereferences `rankList` after a null test on the same expression.

A test should pin down five behaviours. A first page with fewer than `pageSize` rows ends load-more with no more data, while a full page leaves it open. Both success and failure stop the refresh and load-more spinners. The myRank value is delivered only for `pageNo == 1`. The non-null wrapper drops a null rank and passes a real one through. A row tap starts the home page activity with that row's `customerId`. A simple check that the outline provider yields an oval matching the view's bounds would round it off.